The spinner selection handlers, starting with the stock master variant listener, implement MaterialSpinner.YRKXK with an EFSGY(int, Object) method. That does not line up with the listener the spinner library actually provides. They should implement its real item-selected callback so the project builds and selections keep working.

VariantSelectedListener implements MaterialSpinner.YRKXK and overrides EFSGY(int position, Object item). It uses the position to read variantNames and store selectedVariantName on StockMasterAdd. The interface and method names are unclear. They probably don't match the library's listener contract, which is OnItemSelectedListener with onItemSelected(MaterialSpinner, int, long, Object). I'll switch the class to that interface and take the extra spinner view and row id parameters without using them. The body stays the same, still indexing variantNames by position.

Adding an adapter or shim interface would only carry the mismatch forward, so I'll match the library directly. The same renaming applies to every other spinner listener, both the anonymous ones for brand, catalogue, config and dine-in and the standalone classes for booking, item, tax, quantity and the item-wise report. There are probably more that still need checking. A test should select a spinner position and confirm that selectedVariantName equals variantNames at that index. It should also confirm the handler fires at all once it is wired through setOnItemSelectedListener.